The task service API has been consolidated (DocumentLogic calls now go through TaskService, and many methods are renamed). The agenda panel still calls the old task-store names, so it no longer matches the API. Its task creation, comment storage and slot clearing should work against the current methods.

In the agenda panel's create path, the code creates a task with taskStore.createTask(name, parentId, userId) and returns early on -1. It then stores the comment with setComment and places a blank TaskNode to reserve cells. In clearTaskSlot, it clears the schedule and reads getStatus. If the value equals TaskStatus.planned's code, it resets the owner flag to open. Other panels are moving to the consolidated names: LossAddEditPanel uses renameTask and addTaskCommit, and the prospect and module code use addTaskWithTagsByName. So I am moving these calls to addTaskByName, renameTask and getParentId and leaving the surrounding flow as it is.

The new names do not obviously mean the same as the old ones. Before I rely on them, I have to check two things. renameTask must persist the comment text rather than overwrite the name, and getParentId must return a value that can be compared with TaskStatus codes. I keep the -1 early return as it is. Tests should pin down three things: a created task keeps both its name and its comment, a planned task whose slot is cleared becomes open, and a non-planned task is left untouched.